In the popup dialog's `initLabels()`, the list that fills the rejection-reason labels is named `list_sex`, which looks like a leftover from some other selector. The strings are reasons a prescription can be rejected, such as incompatibility, duplicate dosing and over-quantity. The name should describe that, so readers are not misled. What the user sees must stay exactly the same.

`initLabels()` builds an `ArrayList<String>` of prescription-problem reasons and passes it to `labelsView_reason.setLabels`. The reasons include "配伍禁忌", "重复给药" and several "处方超量" variants. The local variable holding them is called `list_sex`, which has nothing to do with its contents. It is probably a leftover from a gender selector. A maintainer reading the method would reasonably wonder whether the wrong list is being wired to the reason view.

The fix is a pure rename of the local to `list_reason`, matching the `labelsView_reason` field it feeds. The strings, their order and the `setLabels` call stay exactly as they are. The variable is local to this method, so nothing else references it and no other code needs to change. Moving the strings into resources or a shared constant would be a bigger change than the naming problem calls for, so I'm not doing that here. Any check only needs to confirm that the reason labels still show the same eleven entries in the same order.